MediaItemViewHolder is internal, yet the public data-binding classes for the media grid and preview layouts take it as a variable type. It needs to be visible to them, and it should set the checkbox order the same way the shared checkable-state binding already does.

The holder is declared internal open, but the public MediaItemBinding and MediaPreviewBinding classes expose it through getViewHolder, setViewHolder and the handler function types. A public API that hands out an internal type does not work for callers outside the module, so I am making the class public and keeping it open. Its constructor parameters stay private, so nothing else becomes visible.

In the bind path, a selected CheckableButton gets its order through Kotlin property syntax, checkedOrder. The shared bindCheckableState helper calls setCheckedOrder instead. That helper's comment says the call throws unless indexOfMedia returns 1..9. I am switching to the explicit setter so both paths go through the same call. Property syntax probably resolves only when a matching getter exists, and that still needs a look. The selected-only guard and the null check on mediaItem stay as they are. A test should bind a selected item and check that its order is set, and should check that an unselected item keeps its previous order.